When an identity picture upload goes through UploadIdenfyPicService, the request body and key live in instance fields. The compression callback later overwrites body and uploads from it after onHandleIntent has returned. Overlapping or repeated uploads can therefore send the wrong body or report progress under the wrong key. Each upload should keep its own body and key from start to finish.

Right now onHandleIntent stores the BODY and KEY extras in the fields body and key, writes state 1 into MyApp.cache under key, and starts a Luban compression. In the async success callback it puts the base64 image into a JSONObject built from body under key, assigns the result back to the body field, and calls uploadPicture(body). uploadPicture's HTTP callbacks probably read the key field to update the cache as well. The callback runs after onHandleIntent has returned, so a second intent can replace body and key in between. The first upload may then build its JSON from the wrong body and record its result under the wrong key.

I'll make body and key locals in onHandleIntent so the anonymous callbacks capture them. I'll pass key into uploadPicture as a parameter instead of adding synchronization, since nothing needs to be shared. Then I'll drop the fields entirely so nothing can read stale state. UploadKYCService has the same pattern and gets the same fix. A test should run two intents with different keys back to back and check that each POST body holds its own key and that each cache entry gets the right final state.